The play-control view and the other video views refer to ExoPlayer's player interface, timeline window and event listener through short names that are unclear, such as y0_2.a_2, Timeline.c, q(), n(), the field f and a callback called a(). A reader cannot tell what the controls check or which event they react to. These views should use the player library's descriptive names for the player type, the timeline window, emptiness and seekability checks, and the timeline-changed callback. Playback behaviour must stay the same.

In PlayControlView, updateTimeline gets the player's timeline. If the timeline is non-empty and player.e() is false, it fills a cached Timeline.c through timeline.n(player.s(), window) and reads window.f to decide whether the progress bar is enabled. ComponentListener extends y0_2.a_2 and overrides a(Timeline, Object) to refresh the timeline and progress. From how these are used, they are probably Player, Timeline.Window, isEmpty(), getWindow(), isSeekable, Player.DefaultEventListener and onTimelineChanged. I am switching to those names.

The listener is the risky part. If the base class and the override end up with different names, @Override fails the build instead of the timeline refresh silently going dead, so I keep the annotation. The same base class is extended by the PlayerListener classes in ExoPlayerView, DrawFeedAdView and BaseVideoAdView, so those change with this file. ExoPlayerView also calls super.a(...), which becomes super.onTimelineChanged(...). The i1_2 import and the player.H(), player.e() and player.s() calls stay as they are for now, because I am not confident enough of their meaning to rename them here. Other places that import y0_2 probably need a look as well.

The behaviour has to be identical. A test should check three things: a timeline change on the player still triggers updateTimeline and updateProgress, a seekable window enables the progress bar, and a null or empty timeline leaves it disabled.